The lyrics line rendering code builds its coloured text spans from a style class whose name is unclear. Anyone reading how highlighted, sung and remaining parts of a lyric line get their colours has to trace that class to learn it is a span style description. The class should carry a descriptive name wherever it is used, so the lyric colouring logic reads plainly and is easier to maintain. Rendering must not change: the same ranges must get the same colours in every branch, including word-level fading.

Today LyricsLineLambda builds each coloured segment by constructing a g0e. It passes a colour, then a long run of zero and null arguments, then the mask 0xFFFE, and wraps the result in an a40 with a start, an end and the flag 8. This happens in three places. The first covers the highlighted prefix from 0 to end, added only when end > 0. The second covers the coloured tail from start to text.length(), added only when start < text.length(). The third is the split branch: the sung part takes the fade colour from fadeColorState when useWordLevel is set, and highlightColor otherwise, and the rest takes line.baseColor. The logic is fine. The problem is that g0e says nothing about what it is, so every reader has to work it out again.

I will rename the class to SpanStyleSpec and update each construction site. The repeated colour-only constructor call suggests a small factory helper instead. That would cut noise, but it turns a pure rename into a change with more surface. It would also be worth doing across the whole project rather than in one file, so I am leaving it out here. The constructor arguments, the 0xFFFE mask, the a40 flag 8 and the guarding conditions all stay the same.

Since this is a rename, every other reference to the old class across the project also has to move in the same change, or the build breaks. Other files are part of the same cleanup. Separately, TypedAction's colour scheme read changes to take the wrapped value directly, with no reference to the old class, and I need to confirm that the ColorScheme field access there still yields the same packed colour. For testing, a compile plus the existing lyric rendering checks should pin it down. Spans should keep the same ranges and colours for a line at index 0, at the text end, and in both the word-level and non-word-level split cases.